Loading a device's network-detection history can fail, for example through a repository or network error. When it does, the error goes unhandled in the history view model, which can crash the app. A failed load should leave a logged error, not a crash.

DevNetHistoryViewModel subscribes to repository.queryHistory(iotId) on the io scheduler, observes on the main thread, and passes only an onNext consumer, this::updateHistory. With RxJava, a subscription that has no error consumer sends any upstream error to the global error handler. By default that probably ends in an OnErrorNotImplementedException on the main thread, so a plain query failure kills the process. The fix is to pass an error consumer as the second argument to subscribe and log the throwable with Log.e under a "DevNetHistoryViewModel" tag, with a short message.

I could expose the error state to the UI through LiveData, or fall back to an empty list. But the screen has no error view to drive that state yet, and logging is the smallest change that removes the crash. The disposable is still added to disposables, so clearing it stays as it is. A test should make queryHistory emit an error and check that nothing throws and updateHistory is never called.